AppState has three names for the same preferences getter: getPreferences, getPrefs and prefs. It also has a listOf helper that only wraps Collections.singletonList. QuoteItem keeps imageUrl as a copy of background. These duplicates make it unclear which one to use. Callers should use one name each so the extra members can go.

In FeedAdapter, the badge-dismiss path writes "new_shown_recycler" through AppState.getPrefs, which simply forwards to getPreferences. The card binding loads the Glide image from QuoteItem.imageUrl, which the constructor sets to the same int as background. Both are aliases with no behaviour of their own. I'm folding them into the canonical members rather than keeping the aliases as deprecated wrappers. Nothing but plain call sites depends on the alternate names, and leaving them invites more drift. Switching to getPreferences and background keeps the same SharedPreferences file and the same resource id. The badge flag and the image stay identical.

Other callers need the same rename: ActionClickListener, ReadingPageLoader, StartupLoader, MyApp's language lookup and the ReadingPageTest assertion. FlowFactory should call CollectionsKt.listOf directly. Once every call site is moved, getPrefs, prefs, listOf and imageUrl can be deleted from AppState and QuoteItem. The existing ReadingPageTest check on "new_shown_recycler" still pins down that tapping clears the badge and stores the flag.